When the device is offline, the content drawer's click handler still calls older user, drawer and layout names that the surrounding code no longer uses. It should use the current ones so the offline fallback keeps working: show the Flipboard service post, or inflate a fresh drawer.

When there is no network, DrawerClickListener now branches on !getUser().isSignedIn(). If that branch is taken, it opens the "flipboard" service post through drawer.openSection. Otherwise it swaps in a drawer inflated from LayoutIds.contentDrawer. Other drawer code now inflates LayoutIds.content_drawer_view, and ContentDrawerView itself moves to that id, so the listener should use the same layout. I'm switching the offline check to hasNoFlipboardAccount() and the call to drawer.showPost, keeping the same arguments: post, post.sectionKey and null.

The condition is the real edge case. Lacking a Flipboard account is probably not the same as not being signed in, so I need to confirm that hasNoFlipboardAccount gives the intended result for anonymous users. I'm keeping the rest of the structure as it is, including the unused logger local. A test should cover the offline path without and with an account: the first shows the service post, the second replaces the content view with a freshly inflated drawer.